In ActionDispatcher's snapshot-registration branch (case 22), the result is cast to an internal StateSnapshot type and tracked through its id. Registration should use the Compose runtime Snapshot and its snapshot id directly. Otherwise the open-snapshot registry can drift from what the runtime reports as open.

Case 22 of ActionDispatcher invokes target with the SnapshotInput. It casts the result to StateSnapshot and, holding SnapshotRegistry.lock, replaces openSnapshots with openSnapshots.add(snapshot.getId()). The lock exists so concurrent registrations do not overwrite each other, and whatever add returns is the set that gets stored. I want this path to speak the androidx.compose.runtime.snapshots.Snapshot type instead. That means importing Snapshot, casting to it, and registering getSnapshotId(). I am keeping the lock and the read-modify-write shape exactly as they are.

The registry call becomes openSnapshots.set(...). I still need to check that openSnapshots' type now offers set and returns the updated set for the assignment to store. That type probably changes in the other files. The same goes for any other callers still producing StateSnapshot or calling add. A test should register snapshots from several threads at once and check that every id ends up in openSnapshots. It should also check that the returned object is the same Snapshot that target produced.